When the positioning engine reports that the device needs calibration (for example, the compass), the SDK does nothing about it. The app has to notice and start calibration itself, and it also has to stop calibration once the need has passed. The wanted behaviour is that the SDK calibrates the device automatically while the engine says calibration is needed, and stops when the need clears. It should behave as if the app had called the public start and stop calibration itself, so that the engine state the app sees stays consistent.

Right now the Positioning object already holds helpers that drive the SDK "as the app would". AutomaticPositioningStarter and the two AutomaticSessionStoppers each get a delegate built on the public entry points and are created lazily from factories. Calibration has no such driver. Nothing reacts to the engine's calibration-needed flow, so positioningEngineState never changes unless the app asks. Elsewhere CoreLogic is being extended to collect calibration-needed and calibration updates per engine, and that collected signal needs something to act on.

I'm following the existing pattern. I'll add a periodicCalibrator, lazily built by a PeriodicCalibratorFactory, whose Delegate exposes positioningEngineState and suspend startCalibration/stopCalibration returning Outcome<Unit, SdkError>. The delegate goes through the same startCalibration and stopCalibration paths the app uses rather than calling the engine directly. That way state bookkeeping, listeners and error mapping stay in one place. I bridge the listener-based API with suspendCoroutine. A completion maps to Success. An IPSError maps to SdkError.General with its message. For the stop I reuse SessionStopCalibratingListener, which presumably already resumes a continuation with an Outcome; I should check that its signature matches. I need the kotlin.coroutines.resume import.

Edge cases: the need can toggle quickly, and the engine state may already be calibrating. That is why the delegate exposes positioningEngineState, so the calibrator can skip redundant starts or stops. The calibrator itself and its factory's wiring to the calibration-needed collection still need writing. The test drives a fake engine's calibrationNeeded flow. Emitting a need should bring positioningEngineState to 1, and emitting null should bring it back to 0.